The Bluetooth code passes bare integers such as 10390323 and 0 to setDiscoverable, startInquiry and getConnectionURL. Readers cannot tell which access mode or security setting each value means without checking the specification. Maintainers want each call to state its meaning directly, with runtime behaviour left exactly as it is now.

In BluetoothUtil, the server path makes the local device discoverable with 10390323 and then opens the btspp notifier. The stop path resets discoverability with 0. connectTo asks the ServiceRecord for its URL with 0 and false. Those numbers are the JSR-82 values for the general inquiry access code, for not discoverable, and for no authentication and no encryption. Nothing in the code says so, and a reader could easily take 0 to mean "off" in the wrong sense. I'll replace each literal with the matching named constant: DiscoveryAgent.GIAC, DiscoveryAgent.NOT_DISCOVERABLE and ServiceRecord.NOAUTHENTICATE_NOENCRYPT. That requires importing DiscoveryAgent.

These are compile-time constants with the same values, so the bytecode and behaviour should not change. A wrapper or a local constant is not worth it when the API already supplies these names. The same literals also appear in BluetoothDiscoverer's inquiry setup, in setDiscoverable(0) and startInquiry(10390323, this), so that file gets the same treatment to keep the two consistent. There is no new logic to test. A device check that hosting, discovering and connecting still work would confirm that nothing moved.